When the Traders Mirror is used from the off hand, it checks and spends the main-hand item instead of the mirror in the hand that was used. Separately, its inventory tick updates the client texture/model property even on the server. Off-hand use should spend the mirror itself, and server ticks should leave client rendering state alone.

In func_77659_a the mirror fetches its stack with playerIn.func_184614_ca(), which is always the main-hand item, so handIn is ignored. With the mirror in the off hand, isUsable and teleport run against whatever sits in the main hand. The fix is to get the stack from the hand that was actually used, via func_184586_b(handIn). The staff and the nether mirror have the same pattern and get the same fix, so all three items behave alike.

func_77663_a calls textureCheck on every inventory tick on both sides. Texture and model properties only mean something on the client, so I guard the call with worldIn.func_201670_d(). A server tick then leaves the registered property getter untouched. Tests should pin both points. One holds each item in the off hand, with something else in the main hand, uses it with Hand.OFF_HAND, and asserts that the off-hand stack took one point of damage. The other runs a server-world inventory tick and asserts that the model property getter is the same object afterwards.